When I open the track info dialog for a local audio file (including bundled asset tracks), the artist, album and year sections never appear, even when the file carries those tags. The app already reads the file's metadata before showing the dialog, but it throws that information away and shows only the item's own description. Tagged files should show their artist, album and year in the dialog. Streams and files without tags should keep behaving as they do now, with those sections hidden.

Right now showTrackInfo takes the selected AudioItem and a ShoutcastInfo. It builds the Shoutcast text, then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The comment says onPrepareDialog hides those three sections because they are blank. For the file path, the listener's onTrackInfo receives a TrackInfo but only uses it as a signal that loading finished, then calls showTrackInfo with ShoutcastInfo.empty(). So the tag data is read and then dropped. That is the whole cause.

The simplest fix is to give showTrackInfo a third parameter, the TrackInfo, and copy artist, album and year from it after the default blanking when it is non-null. Another option is to stash the TrackInfo in a field before calling showTrackInfo. I don't want that: the method already clears trackInfoTask and pendingTrackInfoItem, and another field is more state to reset and to keep straight across onSaveInstanceState. A parameter keeps the data flow explicit. The Shoutcast success callback, its failure callback and the non-Shoutcast stream branch all pass null, so streams keep the blank fields and the hidden sections. I'm keeping the blanking and overriding it afterwards rather than using a conditional expression, so the stream case reads the same as before.

Edge cases: a TrackInfo whose individual fields are null or empty. If TrackInfo.artist can be null, trackInfoArtist becomes null, and I still need to check whether onPrepareDialog's blank test handles null or only empty strings. If it calls length() or isEmpty() directly, that would crash, so I should look at TrackInfo's defaults and probably normalise null to "". An untagged file most likely yields empty strings, and those sections hide as they do now. The description still comes from selectedItem.description. The Shoutcast text for files stays the empty-info result.

Every caller of showTrackInfo needs the new argument. I count four: two in the Shoutcast fetch listener, the direct stream call, and the file onTrackInfo callback. The comments in showTrackInfo and in onTrackInfo should now say that tags supply artist, album and year. A test should open the dialog for a tagged local file and check that artist, album and year show the tag values. It should also confirm that a stream and an untagged file still hide those three sections, and that a file with only some tags shows just those sections.